The triangle shape binding only exposes its views under role names such as borderButton, shadowButton and styleSpinner. The triangle bottom sheet, the editor screen and the randomise button look the same views up by their layout id names instead: btnBorder, btnNeon, hudInProgress, startColorView and endColorView, and, from Kotlin, btnClose, btnSetAs, preview and mPhotoEditorView. Those references don't resolve, so these screens can't use the binding. Every layout variant should expose those names and resolve them to the views it already holds, so callers work unchanged.

The binding keeps one set of final View fields named after roles: borderButton, centerXButton, centerYButton, editButton, neonButton, rotateButton, shadowButton, sizeButton, checkBox, messageBehaviorView, porterDuffSpinner, styleSpinner and styleContainer. Several constructors cover the different layouts. Each one assigns its inflated children to those role fields in its own way. In one variant the PhotoEditorView lands in styleSpinner, in another in neonButton, and contentLayout becomes shadowButton. Callers written against the layout ids ask for names the class never declares.

I don't want to rename the existing fields, because other code likely reads borderButton, shadowButton and the rest. Renaming would just move the breakage. A generic lookup by id string would lose typing and spread casts through the callers. The cheapest fix is aliases: extra references to the same view objects under the names callers expect. The sibling square and style bindings are getting the same alias treatment, so this matches.

For the names the triangle sheet reads (btnBorder, btnNeon, btnRotate, btnShadow, btnSize) and hudInProgress for the busy overlay, I'll use final fields. Java makes every final field be assigned in every constructor. So each of the four constructors has to set all six, each from the role field it has already assigned. btnBorder is typed Button. That only compiles if borderButton is already a Button, and getBtnBackground returning it as a Button relies on the same thing.

startColorView and endColorView are different. Only the layout 1 constructor, the one taking photoEditorView and thirdImage, has the colour swatches, and they map to editButton and centerXButton. These two stay non-final and are set only there. In the other variants they stay null, so the randomise button has to cope with null or only run for that layout. That needs a look at its call site.

The editor layout (layout 0) names have no field of their own. I'll expose them as plain getters, because Kotlin reads getBtnClose() as binding.btnClose, and so on. They are: getBottomControl to checkBox, getBtnBackground to borderButton, getBtnClose to messageBehaviorView, getBtnColor to centerXButton, getBtnEditName to centerYButton, getBtnFont to editButton, getBtnMore to neonButton, getBtnSetAs to porterDuffSpinner, getBtnShape to rotateButton, getFlAdContainer to styleContainer, getHudInProgress to shadowButton, getPreview to styleSpinner and getTopControl to sizeButton. getHudInProgress duplicates the hudInProgress field. That's harmless, since both return shadowButton.

getMPhotoEditorView casts styleSpinner to PhotoEditorView. That's right for the variants that put the editor view there. The constructor that sets neonButton to photoEditorView and styleSpinner to overlayContainer may not hold an editor in styleSpinner, though. I'll check the inflated types there before relying on the cast for all of layouts 1 to 3. On layout 0, styleSpinner is the preview ViewGroup, so the cast would fail. Callers must only use it on the photo editor layouts.

Tests should build each constructor variant with distinct mock views. They should check that every alias field and getter returns the same instance as the role field it mirrors. They should also check that startColorView and endColorView are set only in the layout 1 variant and are null elsewhere. Finally, getMPhotoEditorView should return the PhotoEditorView for each photo editor variant where styleSpinner holds one.